The shared list and UI helpers in the common module have drifted. The same idea has different names in different screens: a button is enabled through setButtonEnabled in one place, setClickEnabled in another and setViewEnabled in a third. The cell-binding callback is also spelled bindCellView in some places and bindView in others. The adapter item and listener types sit together in a catch-all package. The helper surface should have one set of names and a clearer package layout, and every book list screen should build against it with no change in behaviour.

BookListPage toggles its confirm button through ViewUtils.setButtonEnabled: it is disabled whenever the share mode is toggled and enabled in the selection path once selectedShares is non-empty. It binds rows by overriding bindCellView for the CellBinder it hands to PagedListController. It imports AdapterItemView and ItemClickListener from the adapter.base package. The other book screens do the same jobs under different names, so the common helpers are being unified: a single ViewUtils.setEnabled, a single bindCell callback on the binder, and the item and listener types split into item and listener subpackages.

I am choosing to rename the call sites rather than keep the old names as deprecated aliases. Aliases would leave each screen free to go on using whichever name it already had, and that drift is the problem I want gone. Because bindCell is an @Override, a stale method name would stop compiling, or, if the interface kept a default, would silently never be called. So every implementer has to move in the same step. That includes BookPickerList and CategoryBookPage, which also picks up createCellView, notifyDataChanged, setRequester and reload. BookBaseQPFragment moves as well.

The logic itself stays as it is. The confirm button keeps its visibility rule and its enabled condition, selectedShares.size() > 0. Anything else that imports from adapter.base or calls the old ViewUtils names probably still needs a search across the project. A test should pin down two things. Toggling into share mode leaves confirm disabled, and selecting one share enables it. The bound cells should still render through bindCell after the rename.